EventTracker no longer builds. Two of its imports, DecoderHelper and StringCodec, point to packages that are no longer there. TextHelper also has no createProviderFromBytes any more. Event reporting needs to compile again and keep sending the same event name and value to the dispatcher.

Right now EventTracker pulls DecoderHelper from a codec package and StringCodec from a core strings package. reportWithValue builds its parameter map with TextHelper.createProviderFromBytes, then puts the event name and value under decoded keys and hands the map to EventDispatcher.instance through putAndClearEntry. The helpers have been folded into TextHelper under app.util.text, and the provider factory is now named createProviderFromKey. The listeners and observers in the cleanup UI are already being moved the same way.

I want the smallest edit, so I alias TextHelper as DecoderHelper and as StringCodec instead of rewriting every call site. The decode calls keep their arguments and stay readable. I need to check that TextHelper.decode keeps the same signature and returns the same keys. I also need to check that createProviderFromKey accepts the same (bytes, int, value) arguments. A test should show that reportWithValue still passes a map with the name and the value to the dispatcher.